The scene page has to re-fetch a home's recommendations and collected scenes on pull-to-refresh, on a home change, and when device data becomes ready. The recommendation repository has no way to request a refresh, so the page cannot ask for one. I need refresh operations for both lists.

The repository serves the recommendation and collection lists from two in-memory state flows, recommendCache and collectCache. It keys both by relationId and filters collectCache by sceneType when it is read. Nothing can ask it to fetch either list again, and the new SceneHomeViewModel and its use cases need that. I add refreshRecommendList and refreshCollectList to the RecommendRepository interface, so every implementation has to provide them. This default implementation has no source to fetch from, because the platform's scene service offers no recommendations. So a refresh keeps whatever the home already holds.

I am deliberately not clearing the cache. Clearing it would blank the home's recommendations on every pull-to-refresh. Instead I write back the existing list, or an empty one, under the relationId. A home that had no entry before then gets an empty entry. A test should check that a refresh leaves an existing home's lists unchanged and that a refresh of an unknown home yields empty lists.